The recipe tabs screen and its sibling fragments call into the Android support library through short, unclear names such as i(), g(), a base adapter class u, and overrides a(), b() and c(). Nobody reading the code can tell what these do, and they do not match the documented Fragment and pager-adapter API. The code should use the standard, documented support-library names, so it is readable and builds against the library as published. Behaviour must stay the same: ads, blood-type arguments, tab pages and titles all work as they do now.

Right now RecipeTabsFragment gets its hosting context through i(), reads the blood type with g().getString("blood_type") in two places, and declares a nested RecipeTabsAdapter that extends an imported class u. The adapter overrides a(int) to build pages, b() to report the count, and c(int) to return titles. Inside a(), each new child fragment gets its Bundle through fragment.g(args). From context these line up with the activity accessor, the argument getter and setter, FragmentPagerAdapter, getItem, getCount and getPageTitle. Still, nothing in the names says so, and a reader has to work it out.

The fix is to use the documented support-library names everywhere in this file. The import of u becomes the FragmentPagerAdapter import, i() becomes getActivity(), g() with no arguments becomes getArguments(), and g(bundle) becomes setArguments(bundle). The three overrides become getItem, getCount and getPageTitle. I could leave the short names and add thin wrapper methods with readable names on top. But the @Override annotations only make sense against the real method names of the library's base class, and wrappers would add a second layer to keep in sync. Renaming in place is simpler.

Behaviour should not move. loadAd still checks MainActivity.isNetworkConnected and adManager.isPurchased, now passing getActivity(), and still builds a 320 by 150 NativeExpressAdView. getItem still creates a fresh SecretorRecipesFragment for position 0 and a NonSecretorRecipesFragment for position 1, each with the static bloodType under "blood_type", and returns null for any other position. getCount still returns fragments.size(), which is 2 after the two addFragment calls, so the null branch is never reached in practice. The comment in getCount that refers to a() should say getItem() so it stays accurate. bloodType is static and read by the adapter, so it still has to be assigned from getArguments() before setupViewPager runs. That ordering stays as it is.

The same naming appears in sibling files, and they have to change together. BloodDetailFragment has its own adapter extending u, with a() creating Overview, Foods, Exercises and RecipeTabs pages. NonSecretorRecipesFragment and FoodFragment use i() and g() the same way, and FoodFragment overrides e(boolean), which is setUserVisibleHint. Comments that mention a() or i() should follow the new names. Other single-letter calls that remain in these files, or in files I have not touched yet, such as the argument passed to adapter constructors, still need a look so the project compiles consistently.

A test should pin down the adapter contract. getCount returns 2. getItem(0) returns a SecretorRecipesFragment and getItem(1) a NonSecretorRecipesFragment, each with arguments carrying the current blood type. getPageTitle returns the titles in the order they were added. A fragment-level check should confirm that the blood type is read from the arguments and that ad loading still hides or shows the card under the same network and purchase conditions.